The download flag on stored books is written as bare numbers. The download service sets it to 0 or 1 after a book download finishes, and the download client sets it to 1. Readers can't tell what those numbers mean without hunting through the model. The flag's states should be expressed by name, so the code reads clearly and stays consistent wherever it is written.

In the download service, once a download ends and the book is still listed as downloading, a local int isDownload starts at 0 and becomes 1 on success. The stored row is then reloaded by bookId and the value goes into its download field. The download client writes 1 to the same field. These literals, plus a comment in the service, are the only record of what the states mean. I'll give DbDownloadBook named constants for the non-downloaded and completed states. The local becomes downloadState, initialised to the non-downloaded constant and set to the completed one on success. The client uses the completed constant. Behaviour must not change, so the constants have to keep the old values, 0 and 1, because existing rows already hold them.

While I'm in DbDownloadBook I'll also add column-name constants for bookId and magazineType. That lets DbUtil's query strings stop repeating those literals. Any remaining reads or comparisons against the download field elsewhere probably still need a look. A test should confirm that a successful download stores the completed value and a failed one stores the non-downloaded value, both equal to the old numbers.